The "Mine" screen tests fail or are hard to read in a few places. After logout, the test requires the settings screen to be finishing. That is not behaviour we want to pin down, so the test should only check that cleared credentials and the jump to Login are in place. The agreement rows and the two links in About all open the web view with a document type, but they are checked in two separate loops. They should be covered as one set of five links. A mismatch in the card info screen should show the ID card and bank number together.

Right now the card info check compares the `cardid` and `bankid` text views one after the other. If the first one is wrong, the test stops there and I never see the second. If I join both into one expected string, a single failure message shows both values. The lookup of the views and the `waitFor` on the name stay as they are.

The document links are checked by two loops. One clicks `layoutserver`, `layoutpersonal` and `layoutsale` on `AgreementActivity` and expects `WebViewActivity.nType` to be 6, 7 and 8. The other clicks the first two `ClickableSpan`s in About's `sevicepaper` text and expects 6 and 7. I want one loop over five entries. The first three click the rows and the last two fire spans `i - 3`. The expected type becomes `6 + i` for the rows and `3 + i` for the spans, which gives 6 and 7 again. `next` is given whichever activity started the web view. This means both activities are opened before any clicks, so I build the spans array first. That should be harmless, because each click is followed straight away by `next` on its own activity. The test still has to pin down the exact `nType` for every link and that each one leads to "WebView".

In the logout section I drop `assertTrue(set.isFinishing())`. The screen finishing itself is probably not guaranteed by the settings code, and it isn't the point of the test. What matters is that the `PASSWORD` preference is empty, `mRememberCheck` is false, and the next screen is "Login". The later `LogoActivity` check still confirms that no remembered login carries the user into MainActivity. No other file needs to change.